Our serializable enums, such as AccountStatus, build their entries list and cached serializer through the project's own AppSupportUtils.createLazy helper and by constructing EnumEntriesList directly. We want them to use the standard Kotlin library entry points instead, so the enums stop depending on app-specific support code.

Today AccountStatus fills its static entries field by calling new EnumEntriesList(values()) directly. It gets cachedSerializerDelegate from AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DescriptorProvider(11). That ties a plain DTO enum to an in-house helper and to a list class that probably is not meant to be built by hand. The public entry points do the same job: EnumEntriesKt.enumEntries(values()) and LazyKt.lazy(mode, initializer). I switch to those and change the imports to match, dropping app.support.AppSupportUtils. The thread-safety mode stays PUBLICATION and the initializer argument stays the same, so serializer caching should work as it does now.

The same swap is needed in every enum with this pattern: RequestStatus, PartnershipSignStatus, OfferStatus, PhotoContext, PhotoType, SelectionMode, OfferType and any others. Some of these set the fields inside static blocks or use a lambda rather than a provider object. Whether AppSupportUtils.createLazy still has other callers needs a check. A test should assert that entries keeps declaration order and that getCachedSerializer returns one stable instance.